The read-only resource field's hint, shown as its title, does not take effect in the built app. HintValueDispatcher has no case 6 in its onChanged switch. The handling for that kind sits in a holding class outside the build, next to cases 0, 4 and the default. Now that ResourceWidgetView and its ResourceFieldHolder compile, hint updates for kind 6 should reach the field again. A non-empty hint should show the text, and an empty one should hide it. The holding class's notes should say what still waits there and why.

Today HintValueDispatcherOutlines keeps case 6. It casts obj3 to ResourceWidgetView and takes its viewHolder, a ResourceFieldHolder. When str10 is non-null and non-empty, it makes productField's hint visible and sets the text. Otherwise it only sets the hint visibility to 8 and leaves the old text in the hidden field. Because that class is outside the build, kind 6 never reaches this code. The resource widget classes now compile, so I move case 6 unchanged into HintValueDispatcher's switch after case 5. That needs imports there for ResourceWidgetView, ResourceFieldHolder and StringUtils2. The empty-hint behaviour stays as it is.

I could also try to bring back the default, ValueSelectWidgetView's description, because that view is in the build too. Its default calls viewHolder.setHintText, and its SpacedResourceHolder lacks that method. Its hint is the field's title anyway, so the default stays in the holding class. I update the class comment to say this: the cases still waiting are 0, 4 and the default, and case 6 is back as of session 25. Alongside this, ValueChangeDispatcher gains the resource subtitle as case 8, and ValueChangeHandler gains the spacer handling.

A test should pin down three things. A resource field given a non-empty hint shows it in productField. An empty hint hides it. A required resource select without a value is not sent and shows its message.